The video event callbacks and the tracking helper in the player code carry a stray "2" suffix: onStart2, onError2 and reportEvent2. Every other callback on VideoEventSink is plainly named (onPause, onResume, onMute, onComplete and so on), so these three stand out. They read like leftovers, make the interface awkward to implement, and make call sites and tests harder to follow. The start and error callbacks and the event-reporting method should carry plain names that match the rest of the interface. Behaviour must stay exactly as it is: the same trackers fire and the same OM notifications go out.

VideoStateDispatcher implements VideoEventSink. onStart2 tells the host view, fires both "start" and "Impression" through reportEvent2, and forwards start(pos, dur) to the OM listener. onError2 takes an error code and resolves error URLs from trackingEvents. The other callbacks (pause, resume, mute, unmute, complete, rewind, the quartiles, fullscreen enter and exit, and the click-through path) each call reportEvent2 with a fixed event string, then, except for rewind, notify the OM listener where one is set. It looks the event up in the tracking list, except that "Impression" goes through getTrackingUrls and "ClickTracking" is handled as a special case.

Nothing here is broken at runtime. The problem is the naming. The suffixed names sit next to plainly named siblings with no clear reason, so a reader goes looking for a second variant that probably does not exist. The sensible fix is to give these members the names the rest of the interface already follows: onStart, onError and reportEvent. I considered keeping the old names as aliases that delegate to the new ones, but this is internal SDK wiring. An interface with two start methods would also force every implementer to provide both. A clean rename is simpler.

One detail needs care. VponVideoView's MediaPlayer listener already has its own onError(MediaPlayer, int, int), which calls viewershipListener.onError2(extra). Once that call becomes viewershipListener.onError(extra), it resolves on the VideoEventSink reference, not the MediaPlayer listener. The parameter lists differ (one int versus three arguments), so there is no overload confusion, but I will read that call site closely. In the same way, the sink's onStart takes (float, float) and the caller passes getDuration() and a 0f/1f volume. The int-to-float widening stays as it is.

The dispatcher's onStart parameters are (pos, dur), while the interface declares (duration, volume), and VponVideoView passes duration and volume. That is a mismatch in parameter naming, and possibly in meaning. It is outside a pure rename, so I keep the signatures as they are and flag it for a separate look. The comment in the click handler that mentions reportEvent2 by name also has to be updated so it stays accurate. The reportEvent log string already says "reportEvent(", which matches the new name.

Everything that references the old names must move together. That covers the VideoEventSink interface, the dispatcher's overrides, the reportEvent2 definition and its internal callers, VponVideoView's two call sites, and InReadAdTest, which calls c.videoListener.onError2 with -1007, -110 and 1. Any other VideoEventSink implementers, and any external callers of the public reportEvent2, also need a project-wide search. Because of the @Override annotations, the compiler will catch any implementer I miss.

For tests, the existing InReadAdTest error case is the key check. After the rename, onError(-1007) and onError(-110) must still ping "error?e=405", and onError(1) must still ping "error?e=400". That shows the error mapping is unchanged. A start test should confirm that onStart still fires both the start and Impression trackers and still calls the OM start. Spot checks on pause and the quartile events would confirm that reportEvent still resolves the same URLs.